The activation form sends its fields to the server under the wrong names. Phone, email, address, postcode and ID number get shuffled between the screen, the click listener and the background task, so the user-info update receives mismatched values. Each input should reach the update call in its proper slot, so saved user details are correct.

Right now `ActiveActivity` hands the listener (username, phone, email, location, codeNumber, postCode, sex). The listener stores these as person, email, address, phone, password and remark. It then builds `ActiveSubmitTask` with (person, email, address, phone, pws, remark, sex), and the task files them as userName, realName, phone, qq, email, content, contact. Each hop reinterprets positions, so `GameHallApi.updateUserInfo` gets values in the wrong meaning. Adding another mapping layer would only hide the mistake. I'd rather name every field for what it actually holds: userName, phone, postCode, address, idCode, email, gender. I'll use that one order through the activity, listener and task, and give the task constructor real parameter names instead of s through s6.

The parameter order of `updateUserInfo` still needs a check so that it matches the new call. So does the argument order of `validateForm`, which now receives (person, address, phone, postCode, idCode). The view ids are odd: postCode comes from `email_text` and email from `address_person_text`. I should confirm this against the layout labels. A test should submit distinct values per field and assert that each one arrives at `updateUserInfo` in its named position.